When a playlist's login or server changes, saved channel keys are moved to the new stream URLs. That move can wait as a pending entry until the refreshed channel list is cached, and a backup restore writes such entries too, carrying each key's channel name and group. The step that finishes the move runs on its own separate copy of the rekey helpers, and it probably does not read the name and group that a restore saved. Channels that only match by name and group can then end up unmatched. The pending entry should be read and resolved through one shared implementation, so restored favourites and settings follow their channels.

Today rekeyPlaylist reads the pending entry through readPendingRekey, which comes from stopgap copies that sit beside UrlRemap and KeyMapping. That type holds the old playlist as oldPlaylist and a keyMap of String to String, taken from a "keys" object. The refreshed channels reach the lookups as a lambda over cachedChannels. Each result is a Pair of KeyChange and an Int category: 0 remapped, 1 matched, 2 unchanged, 3 unmatched. The backup restore writes its entries through the shared rekey class with name and group pairs. So the writer and the reader most likely disagree on the format, and the name/group match never sees what a restore stored.

I want rekeyPlaylist to read and resolve through that same shared class, with one copy of the logic. One option is to rewrite every call site in this long function to the new names. I'd rather import readRekey, readRekeyJson, readSuperseded and toRekeyJson under the local names the body already uses. The function body then barely moves, and the stopgap copies in the other file can go. The real changes are in types. The pending entry exposes old and hints, not oldPlaylist and keyMap. The hints map goes from key to Hint, so I'll type keyMap loosely as Map<*, *> and keep an empty map as the default. The refreshed list becomes a ChannelIndex over cachedChannels. The results map has to hold whatever pair type resolveRekey fills. Its name, N3.h_2, is unclear, and its fields are untyped, so I cast second to Int when I tally counts and first to KeyChange? when I pick the new key. RekeyLookup and RekeyValueLookup take the same arguments, so I still need to check that their parameter types accept these.

A few edge cases. The shared reader returns null when "rekeyPending" is missing entirely, or when this playlist has no entry. If the stored type fails to parse, it falls back to M3U. The rebuilt old playlist takes the current playlistId and an empty name, which looks sufficient for signatureOf, though that still needs a check. The early return when there is neither a pending entry nor an oldPlaylist stays as it is.

A test should store a pending entry the way a restore writes it, with an old login and name/group hints. Then it runs rekeyPlaylist with a ready cache and checks three things. Keys whose stream URL changed but whose name and group match come back as matched. The remapped count comes from counts[0]. The previous playlist comes from the pending entry, not from the oldPlaylist argument. A second case should check that nothing happens when there is no pending entry and no old playlist.